If an activity starts before Heap finishes initializing and then stops after initialization completes, the started-activity count goes out of balance. Its stop decrements a count that its start never raised, so later foreground/background transitions are misjudged, for example a background event firing while another activity is still visible. Stops should count only for activities whose starts were counted.

Right now the start handler increments startedCount only after its checks pass, including the initialization check. The stop handler applies its own checks, but they are evaluated at stop time, not start time. Initialization can complete between an activity's start and its stop. In that case the start is skipped, but the stop passes the initialization check and decrements. The count then drifts low, so the next stop can drop it to zero early and report a background transition that did not happen. The existing comment about the two handlers applying the same checks is only true if initialization status never changes in between.

I'll have the start handler record which activity it counted, and have the stop handler return early unless it removes that activity from the record. This ties each decrement to a specific increment, which is sturdier than trying to replay the start-time conditions at stop time. I'll back the set with a WeakHashMap so destroyed activities that never stop don't leak, and update the comment to match. A test should start an activity before initialization completes, stop it afterward, and check that the count and screen tracking are unchanged while other activities remain counted.